When a teacher writes a home-school notice today, recipients can only be chosen at the class level. The whole class's parents get it. Often a notice concerns just one pupil, such as asking a particular child's parent to come to school. The receiver picker should therefore let the teacher drill into a class, tick individual pupils, and confirm. The saved notice should record exactly those pupils and be delivered only to their parents. This keeps targeted messages from reaching every family in the class.

Right now the notice flow runs from CreateNoticeActivity to SelectNoticeReceiversActivity. The picker loads the teacher's classes into the `classes` ListView and returns them to the create screen. The existing test shows the result. The saved notice carries `classIds`, and `recvUserIds` is expanded to every parent of every pupil in those classes. Nothing in the saved record names individual pupils. So a teacher cannot narrow delivery below a class.

I want a second level of selection rather than a new top-level entry point. The teacher already reaches the class picker from the `send_to` button, so a `select_students` action there feels natural. It opens a pupil picker, SelectStudentReceiversActivity. That picker hosts a fragment with a `students` list of UserInfoBean rows, plus an `ok` button that finishes with a result. The result chains back through the class picker to CreateNoticeActivity via activity results, matching how the class selection already travels.

Adding pupil checkboxes directly in the class list would be simpler. But the pupil list per class is loaded asynchronously, and it probably belongs with its own fragment per class. On save, the notice needs a `studentIds` array. When pupils are chosen, `recvUserIds` must contain only those pupils' parents, not the class-wide expansion.

The sending side probably needs to look up parents for the chosen pupil ids. The store side needs to persist the new field. I still need to check how class-level and pupil-level choices combine if both are present, and whether an empty pupil selection falls back to class behaviour.

The test should drive the real UI path. It waits for two classes, opens the pupil picker, and waits for 三年级1班's three pupils in the fragment's list. It then clicks 陈浩然 by name rather than by position, and confirms. Results are replayed by hand through both activities. After save it should pin `studentIds` to exactly [30002] and `recvUserIds` to exactly [40002], his mother, so any leak of other parents fails the test.